The base widget calls its soft-key actions "borders", and its clearing, reading and resolving methods use the same word, even though they hold the actions for three soft-key slots. Anyone working on widgets such as the text field gets misled. The names should say what these things are, and behaviour must not change.

In TextField, the word "borders" appears in five places. When the caret moves from above zero to zero, the field clears its actions and returns. When the caret is above zero and slot 0 is empty, it sets its command again. A field made read-only after layout clears its actions. setCommand clears the old actions before it adds the new one. All of these calls go through the Widget methods that I am renaming to the action-slot vocabulary. The clear and getter methods probably get new names in Widget as well. I still need to check that and update every other caller. I could leave the old names as thin wrappers, but that keeps the misleading word in the API, so I will do a straight rename.

The logic has to stay identical, including the check for a null array versus a null slot 0. A test should pin down three things. Backspacing the caret to zero empties slot 0. Moving right brings the command back. Setting read-only after layout removes the erase action. setCommand should still replace any earlier action rather than merge with it.